The image helper class has several faults. Square images larger than the target width are never downsampled, so they load at full size. The ratio-based thumbnail comes out at about half the intended size on each side, and it crashes when the source cannot be decoded. Output streams are left open when a write or compress fails. The compress-and-delete path can remove the source file even when nothing was decoded from it. I want square images scaled like wide ones, thumbnails at the intended size, streams always closed, and the source kept when decoding fails.

Both places that pick a sample size only take the width branch when imageWidth is strictly greater than imageHeight. The comment even says square images are never sampled. A 4000x4000 photo with a pixelW of 1000 therefore decodes at full resolution, which is wasteful and can run out of memory. Changing the test to imageWidth >= imageHeight lets square images go through the width branch and get the same rounded-down sample size a wide image would. The branch for taller images probably still handles the height case and needs no change. I update the comment too, so it no longer claims squares are skipped.

In the ratio thumbnail method, the ratio is clamped to at most 1 and then square-rooted, so it is meant as a per-side share of the source. It is applied to the bitmap from getBitmap, which the comment describes as half-size, so each side ends up at half the intended share. I could change getBitmap, but other callers probably rely on it. Doubling ratio after the bitmap is loaded keeps getBitmap as it is and fixes only this method. With a clamped ratio of 1, the doubled value restores roughly the source dimensions. The int casts still truncate, so odd sizes may lose a pixel. getBitmap can also return null when decoding fails, and the method currently dereferences it immediately. I return early in that case instead of crashing.

Stream handling is inconsistent. The JPEG save method opens a FileOutputStream and never closes it. The two methods that write baos to a file call write, flush and close in sequence, so an exception in write or flush skips the close. I wrap each write in try/finally so close always runs. In the JPEG saver, the surrounding method only declares FileNotFoundException, so the IOException from close is caught and printed rather than thrown. The other two sites already sit inside code that handles or propagates exceptions, so a plain finally is enough there.

The compress-then-delete method calls compressAndGenImage and then deletes srcPath when delAfterCompress is set. If the bitmap loaded from srcPath is null, nothing useful was written, and it is probably an unexpected outcome for the only copy of the image to be removed. I still need to check how compressAndGenImage copes with a null bitmap. Either way, adding bitmap != null to the delete condition makes sure the source is only removed when there was something to compress.

Tests should confirm that a square image larger than pixelW gets a sample size above 1, and that a square image at or below pixelW keeps 1. For the ratio thumbnail, they should check that output dimensions match the intended share of the source rather than half of it, and that an undecodable path returns without an exception. The delete path should leave the source file in place when decoding fails. Where a fake stream can be injected, a test should also show that a failed write still closes it.